Several business screens behave badly on Wi‑Fi‑only tablets and on a slow or absent server. The collection search ignores or mangles the month. The estimate screen's calculate button misbehaves when no sensor is chosen or the count isn't a number. A failed password change gives no clear message. Some requests appear to wait on the UI thread. The wanted outcome: the search sends year plus zero‑padded month, sensor lists load without freezing, bad input gives a toast, an empty or unreachable sensor list shows the "no sensors registered" dialog, and a password change works over Wi‑Fi alone and reports failure plainly.

Right now the collection search test only fills the year, clicks find, and checks the list is empty. Nothing pins down what the month field does. I want the test to type month "3" and year "2001" and then require exactly one request carrying `sale_ymd=200103&`. That fixes both the zero padding and the year‑then‑month order. The screen probably either drops the month or sends it unpadded today.

For the estimate screen, the test clicks `btnEM_Sensor` and grabs the latest dialog at once. That only works if the material list is fetched synchronously on the main thread. If the fetch moves off the UI thread, the dialog shows up later. So I'm adding a small `chooser` helper. It records the current latest dialog, clicks the button, and uses `waitFor` until a different dialog appears. I compare against the previous dialog rather than checking for null, because the second open in the same test would otherwise return the first dialog straight away.

In the same test I press `btnSensorCal` twice and still expect "36000". Recalculating must not compound the amount. When I reopen the chooser and press calculate before picking anything, I expect the toast "감지기를 선택하고 수량을 숫자로 입력하세요!!" rather than a crash or silent nonsense.

The empty‑list test becomes the "empty or unreachable" test. First it opens the chooser for company "1000" and expects "등록된 감지기 정보가 없습니다. 경영정보에서 등록후 사용하세요". Then it resets `ShadowAlertDialog` and clicks again under `answersLater`. That runs the click against a server that accepts the connection and never answers, and it checks the click didn't block. Afterwards it lets the empty answer come back, and that must produce the same dialog. An unreachable server should read to the user like an empty list, not hang the screen. The method now declares `throws Exception` because `answersLater` does.

For the password test, the first change now goes to "새비번". Next, an `offline` attempt to "새비번1" must show "변경되지 않았습니다. 잠시 후 다시 시도하세요!!". Then, after `wifiOnly()`, a change to "새비번12" must succeed with "변경되었습니다!!". The password still ends at "새비번12", so I expect the later login checks to hold, though they still need a look. The Wi‑Fi step matters because the app probably reads the mobile network info directly, and that is null on a tablet without a radio.

The unstable‑3G case moves from `setNetworkInfo(TYPE_MOBILE, …)` to `setActiveNetworkInfo(…)` with a disconnected mobile network. The check should follow whichever network is active, so the test has to put the disconnected mobile state there to still reach the "3G가 연결된 상태가 불안정하여" message. The base class needs `wifiOnly` and `answersLater`, and it likely already has `offline`. The login helper also has to wait for the started activity or a non‑progress dialog, because login may now answer off the main thread too. I need `ShadowToast` imported here.